When the Item mapper sets an item's name and unit, it puts the JSON keys into one-off local variables with confusing names. The unit key sits in a variable called unidad, and the type key in inputType1. This makes it hard to see which keys feed which field. The code should read clearly, with no change in behaviour.

Right now, just before it reads the name and unit, the Item mapper declares four local vals: naming, inputName, unidad and inputType1. Each holds a string literal whose value matches the variable's name, except unidad, which holds "unit", and inputType1, which holds "inputType". These locals are passed straight to MapperUtil.loadConfig, which fills item.name from "naming"/"inputName" and item.unit from "inputType"/"unit". The argument order differs between the two calls, and the variable names are mixed, so a reader has to look up the declarations to tell which key goes where. Nothing else uses these locals.

I'll pass the literals inline to the two loadConfig calls and drop the locals. I'm not adding named constants, because each key is used only once here and the literal is the clearest name for it. Behaviour must stay identical: same keys, same argument order. A test can pin down that name comes from naming/inputName and unit from inputType/unit. This is part of a wider renaming of unclear identifiers in other files.